The exit dialog's negative ("exit") button needs to be wired to the current dialog helper and the builder's negative-button setup instead of the older host and bridge. Right now the listener is tied to the old classes, and reporting through the old pending-result field could return the wrong value. Pressing the negative button should report result 2 through the same path and value as the confirm button, so the engine receives a consistent outcome.

Today ExitDialogClickListener holds an ExitDialogHost owner, and its onClick calls DialogBridge.postResult with DialogBridge.pendingResult and 2. The other dialog pieces are moving to quImmu. ShowMessageTask, ShowDialogTask and ConstructRaTask call quImmu.ensureBuilder, dialogBuilder and constructRa. ConfirmClickListener now posts quImmu.resultCode with 0. A new NegativeButtonRunnable sets the negative button and builds this listener with itself as the owner. So the constructor must take a NegativeButtonRunnable, or that call will not compile.

I'm keeping the owner field even though onClick never reads it, because the runnable passes itself in. The click should read quImmu.resultCode, which SetValueRunnable fills, so positive and negative clicks report the same stored value and differ only in the code, 0 or 2. It still needs checking that ExitDialogHost and DialogBridge have no remaining callers. A test should press the negative button after SetValueRunnable runs and assert that postResult receives that value with 2.